The answer buttons in the game screen are tinted green or red using bare hex literals, each explained by a comment. The goal is readable, self-describing colour values with identical on-screen behaviour: correct answers still turn green, wrong ones red.

Right now changeButtonVariantsColor casts the clicked view to a Button. It applies a MULTIPLY colour filter to the button's background. The colour is 0xFF00FF00 for a correct answer and 0xFFFF0000 for a wrong one. Each literal only makes sense because of the "Green color" and "Red color" comments above it, so the comment does the work the code should do. The Android Color class already has GREEN and RED constants. They equal these same opaque ARGB values, so I can use them, import android.graphics.Color, and drop both comments.

I considered defining colours in resources, but that means a getResources lookup and a new resource file for two standard colours. It isn't worth it here. The filter mode and the branching stay exactly as they are, so nothing outside this method needs to change. There's no behaviour to test beyond checking that the button still tints green or red as before.